The theme choice exposes three names for the same dark-theme check. The name isSystemDarkMode wrongly suggests that only the device's dark mode counts, which misleads anyone reading the night-colour code. Callers should use one clearly named check, and the redundant aliases should go away.

On the theme choice enum, isDarkTheme returns true for any choice other than SYSTEM, and for SYSTEM it asks the device. isSystemDarkMode and isNegative both just return isDarkTheme. In this file, the automator points text picks REALITY_NIGHT or REALITY_TEXT through isSystemDarkMode, and the comment above it repeats that name. That name is misleading: an explicit dark choice also selects the night colour, not only the system setting. Keeping three names for one rule invites later drift, so I'd rather collapse them than document the aliases.

Behaviour stays the same because the aliases already delegate to isDarkTheme. I'll switch the call and its comment here to isDarkTheme. The other isSystemDarkMode callers change too: the settings span colour, the tachyon text colour and the offline progress dialog. So does the isNegative caller that picks the reality-animation video. Then both aliases can be deleted. A test should pin down that the night colour is used for non-SYSTEM choices and for SYSTEM when the device is dark, and the day colour otherwise.